Network calls across the app go through several inconsistent entry points. Some use a static delegate and some pass a retry holder around. The install/version-check dialog still uses the old delegate. It should make the same call through the one shared request path the rest of the app is moving to, so that retry and error handling behave the same everywhere.

Today the install dialog builds its version check with ApiDelegate.requestFlow { ApiDelegate.api.checkVersion() }. It then consumes the result inside withContext(Dispatchers.IO) through ApiDelegate.requestSuspend. Elsewhere the codebase is converging on RetryStateHolder.instance. Its requestFlow takes a lambda whose receiver is the API service, so I can call checkVersion() directly without reaching through ApiDelegate.api. The paired collectFlow takes the flow and a success callback. I'm switching this dialog to that pair and swapping the import to app.net.errors.RetryStateHolder. Keeping a one-off ApiDelegate path would leave a second, divergent retry path in place.

The callback body stays the same. It fills version and updateContent from it.info, falling back to an empty string. A failed request or missing info still leaves version empty, which the comment already promises. I should check that collectFlow swallows failures rather than throwing out of the IO block, and that it suspends until the emission is handled, as requestSuspend did. A test should pin down two things: a successful response shows its version and content, and a failed one shows an empty version name.